When the MQTT connection fails at startup, for example because the network is not up yet or the broker cannot be reached, the failure is only printed. Nothing tries again, so the app never receives pushed messages until something else happens to reconnect it. A failed connect should be retried on its own after a short wait until it succeeds.

Right now the connector creates the client with `MqttClient.createMqttClient` and starts a worker thread that connects and then subscribes to the init topic. Any exception there is caught and only its stack trace is printed. That thread is the only place a connection is attempted at startup, so one failed attempt leaves the connector disconnected for good. The catch also covers subscribe failures, so I check `isConnected()` before scheduling anything. If connect worked and only the subscribe failed, tearing the link down and rebuilding it is not the right answer.

For the retry itself I use `reConnect()`, which probably builds a fresh client and runs this same connect path, so I get a fresh client rather than reusing one that may be half-broken. I schedule it with a `Handler` on the main looper using `postDelayed`. The worker thread has no looper of its own, and sleeping inside it would just keep a thread alive for nothing. Posting to the main looper is fine because `reConnect` should only kick off another worker thread. If that holds, the main thread never does network I/O, but I still need to confirm it. I set the wait in a new `MQTT_RETRY_DELAY` constant of 30 seconds and update the comment above the thread to match. A failing retry schedules the next one, so attempts repeat every 30 seconds. I still need to check how a pending retry interacts with an explicit disconnect. A test should make connect fail, advance the main looper past the delay, and check that a new connection attempt is made.